The error codes on the voice recorder helper's OnErrorListener interface include two misspelled names, IO_EXECPTION and IO_EXCEPTION_THEN_CLEAR's counterpart IO_EXECPTION_THEN_CLEAR. The typo appears wherever callers compare against these codes and in a comment describing playback preparation, so it keeps spreading and makes the constants harder to find by search. I want them spelled IO_EXCEPTION and IO_EXCEPTION_THEN_CLEAR, with their numeric values (2 and 18) unchanged, so that listeners keep receiving the same codes. Every reference, including the explanatory comment, should use the corrected spelling.

The nested OnErrorListener interface declares int constants for each failure the helper can report. Two of them are misspelled: IO_EXECPTION with value 2 and IO_EXECPTION_THEN_CLEAR with value 18. In the playback preparation path these codes are raised in three situations. IO_EXECPTION is reported when Utils.isFileAvailable returns false for m_szFilePath. It is also reported from the branch that closes the FileInputStream after a failure. IO_EXECPTION_THEN_CLEAR is reported from the IOException catch, after m_szFilePath is set to null. A comment at the top of the try block also names IO_EXECPTION.

This is purely a naming fix, so I am renaming both constants in place and leaving their values alone. Listeners compare the int passed to onError, so any code that already uses the literal numbers, or has stored them, behaves exactly as before. I considered keeping the old names as deprecated aliases next to the new ones. That would spare external callers a compile break. But it would leave two names for the same code in an interface that is really a flat table of error values, and the misspelling would probably linger in new code. I prefer a clean rename and fixing every caller.

In this file I am updating the two declarations, the three onError calls and the comment text. The ordering and the m_szFilePath clearing around the calls do not change. Because these are public static final fields of a public nested interface, other classes probably refer to them too. Likely candidates are the activity or fragment that implements OnErrorListener and switches on the code to show a message. I need to search the whole project for IO_EXECPTION and update those references in the same change, or the build will fail.

One more thing about inlining: javac folds compile-time constants into the classes that use them. So a stale class compiled against the old name would still hold the right value, but any source that mentions the old name will not compile. A compile of the full project is therefore the main check. If there is a test around playback preparation, it should assert that an unavailable file yields IO_EXCEPTION equal to 2, and that an IOException during setup yields IO_EXCEPTION_THEN_CLEAR equal to 18 with the file path cleared afterwards.